The attendance performance screen always narrows to one subject whenever a subject index is set, even when the caller has asked for a subject-wise view across all subjects. That view should cover every subject, whatever subject index is left over from earlier navigation.

Right now New_Attendance_Performance checks only sreg.glbObj.sub_ind. Any value other than -1 picks an entry from psubid_lst, psubname_lst and psubtype_lst of the student's SubMap entry. Through a chained assignment, it then sets sub_id_cur, syl_coverage_subid_cur and the related current-subject id to that one subject. A caller wanting the per-subject breakdown has no way to stop this without clearing sub_ind, which other screens may still rely on. The subject-wise chart, which now also handles online classes through online_att, needs all subjects.

So I add a caller-set subwise_att flag to the global object and make the single-subject branch run only when sub_ind is not -1 and subwise_att is false. Resetting sub_ind is less clean because it would disturb shared state. I still need to check where subwise_att gets set and cleared, so it does not stay on and affect later single-subject visits. A test should confirm that with subwise_att set and a valid sub_ind, the current-subject ids are not overwritten, and that without the flag the old behaviour holds.